Tests that exercise runtime permissions currently get around them by granting permissions directly, or by flipping the exact-alarm switch. That hides real failures: a permission missing from the manifest, a request that never reaches the fragment that handles it, or an app that would not appear on the exact-alarms settings page. We want test helpers that act the way a user and the system do, so that flows like camera capture, voice search, photo editing and live reminders are tested honestly.

Today a test like the profile edit grants `MbEditProfileFragment.PERMISSIONS` up front through the application shadow, and the live reminder test calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` directly. Neither checks that the app actually asked for the permission, or that the manifest declares it. I want an `allow(activity)` that reads what the activity last requested from Robolectric's shadow and fails with "no permission asked" if nothing was requested. It should then behave like the system: grant only the permissions the manifest declares and refuse the rest unasked. It delivers the grants and denials to `activity.onRequestPermissionsResult` with the original request code, then idles the main looper so the answer lands as it would on a device. The declared set comes from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. This reflects the merged manifest for the device's version, and `orEmpty()` covers a manifest that declares nothing.

Delivering the result to the activity only reaches a fragment if the fragment made the request itself. That is why `MbSearchFragment` has to switch from `ActivityCompat.requestPermissions` to its own `requestPermissions`, probably so that its request-code-200 handler actually sees the answer. For exact alarms, `allowExactAlarms` asserts that `SCHEDULE_EXACT_ALARM` is declared before enabling it, because the settings page lists only apps that declare it. The tests should pin down the camera photo being sent, the recogniser starting after the microphone is allowed, and the profile photo flow working with permissions requested on tap.